The chat hotel list screen misbehaves when it refreshes. While a reload is in progress, the rows already on screen can go out of sync with their data and sometimes crash the scrolling list. When a reload comes back empty, old rows stay visible behind the "no chat history" or "no booking" message. A server error on the booking list fails silently. A chat preview that starts with "Rating:" but is followed by non-numeric text crashes the app. The screen should refresh cleanly, report server errors to the user, and show malformed rating messages as ordinary text.

Each loader in this screen fills a shared list field while it parses the server response: `model_history_categories` for the chat history, `model_request_hotels` for bookings and `model_hotel_generals` for the general hotel list. The first thing each one does with its list is call `clear()` on it, so that a second resume does not append duplicates. That same list object is probably the one the current adapter on `list_rv` holds. The parsing most likely runs off the main thread, because the result handling that follows it calls `connection_alert` and updates views. If so, the visible adapter's backing data shrinks and regrows underneath the RecyclerView while it may be laying out or scrolling. That can show wrong rows or trip its consistency checks.

The fix I prefer is to give each loader a fresh `ArrayList` instead of clearing the shared one. The old adapter keeps its old list intact until the result handler builds a new adapter from the new list and sets it. Duplicates are still avoided, because the new list starts empty. I considered keeping `clear()` and calling `notifyDataSetChanged` afterwards, but that still mutates the list off the main thread while it is on screen. Moving the parsing onto the main thread just to protect the list would be a larger change. Reassigning the field is the smallest change that removes the shared mutation. I still need to check whether anything else reads these fields while a load is running. Reassignment affects only code that reads the field after it changes, not code holding a reference to the old list.

Reassignment creates a second problem. When a reload returns nothing, the result handler shows `no_item_layout` and sets the "no chat history available" or "no booking available" text. It never touches the adapter, so the previous rows stay in `list_rv` behind the message. Before, clearing the list hid this, because the old adapter's data was emptied too, even though it was never notified. Now the old list survives, so in both empty branches I set the adapter on `list_rv` to null before showing the empty layout.

In the booking handler, a non-"none" `error_message` leaves the list as it was and shows nothing. The user cannot tell a failed request from a slow one. I keep the list untouched, since a failed request should not wipe good data, and show `error_message` as a long Toast. The comment there needs to say this now. In the history handler the non-"none" path should be left as it is.

The rating preview strips the "Rating:" prefix and passes the rest to `Float.parseFloat`. A suffix that is not a number, such as an empty string or a word, throws `NumberFormatException` on the main thread while a row is being bound. I wrap the parse in a try/catch. The divide-by-20 scaling and `setRating` stay inside the try, and the visibility switch to show the stars comes only after the parse succeeds. On failure the row shows `textView` and hides `chat_rating`. That matches the non-rating branch and also resets a recycled row that previously showed stars. The text view then probably shows the raw message, but I should check where its text is set.

Tests should cover several cases. Resuming twice must not duplicate rows. A reload that returns an empty result must leave `list_rv` with no adapter and the no-item layout visible. A booking server error must show a toast and leave the previous list in place. "Rating:80" must still show 4.0 stars. "Rating:abc" and "Rating:" must show text without crashing, including on a recycled row that previously showed stars.